The `run()` method in the multi-purpose callback runnable is hard to read. It copies its fields into locals called `i`, `component1` and `any`, then reuses names like `result`, `callback` and `d` for values that mean different things in each branch. A reader cannot tell what each dispatch case does without tracing the casts. I want the method to read plainly, with each branch naming what it actually holds: a font callback, a list of init callbacks, a recycler view, a calendar, a navigation item view. Behavior must not change.

Today `run()` first copies `classId`, `reason` and `callback` into locals named `i`, `component1` and `any`, then switches on `i`. Each branch casts `any` to a different type: `AtomicInt`, an `ArrayList` of `EmojiCompat.InitCallback`, `RecyclerView`, `MaterialCalendar`, and `NavigationBarItemView`. Inside the branches, `result` sometimes means the integer reason and sometimes the callback list. `callback` shadows the field. The two loops use `j` and `it` as indices. All of this is behavior-neutral but misleading.

My plan is to drop the up-front copies and read `classId`, `reason` and `callback` directly, since they are this object's own properties. This only holds if nothing reassigns them during `run()`. The fields are probably immutable, but I should confirm that. In each branch I give the cast value a name that fits its role: `callbackHolder` and `fontCallback` for the delegate path, `initCallbacks` and `count` for the emoji init list, then `recyclerView`, `calendar` and `itemView`. Both loops get the same index name. I am not adding a separate class per case or a sealed hierarchy. The shared runnable with an integer discriminator is used elsewhere, and a rename keeps this change low-risk.

The edge cases must stay identical. A null delegate still drops the font failure silently. A `reason` of exactly 1 still fires `onInitialized` on every callback, and any other value fires `onFailed`. Both loops still run from 0 through `count - 1`. Every `classId` not matched by 0 to 3 still falls into the navigation item path. A test should cover each branch: that the list callbacks receive the right notification for reason 1 versus another value, and that the scroll and indicator calls receive `reason` unchanged.